The test session fixture seeds a signed-in MX user and an active profile. It does not make that profile look current and valid to the app, so code paths that check the user's profile list or profile expiry can fail in tests. The fixture should represent a fully signed-in user with a usable, unexpired profile.

Right now the Session setup stores a GIGYA user whose data carries only sky_account_id, sky_uuid and locality_code. It then stores GIGYA_PROFILE as a standalone JSON string for prof-1 / Ana with toolboxId tbx-prof-1. The user record lists no profiles, and no expiry is stored for the selected profile. Code that resolves the active profile probably does two things: it checks that the selected profile appears among the user's profiles, and it checks a stored expiry time. Either check would treat the seeded profile as missing or stale.

I'll add a profiles array to the UserGigya JSON. Each entry is a JSON-encoded string, which is why the quotes are escaped twice, and it holds the same prof-1 object that GIGYA_PROFILE holds. I'll also store GIGYA_PROFILE_TIME_EXPIRE at 30 days from now, so the expiry sits well outside any test run. The profile object has to match exactly in both places, or lookups keyed on id or toolboxId will disagree. It is worth checking that UserGigya deserializes profiles as a list of strings. Tests that depend on this fixture should confirm that the active profile resolves to prof-1 without forcing a re-selection or refresh.